The story play view crashes when a story has no image URL. This happens for both the image-with-audio branch and the mp4 branch, because the code assumes the JPG URL is always present. A story without a cover image should still render without crashing.

In StoryPlayView, both the image branch and the mp4 branch read story.getJpgUrl() and call url.contains(OSSUtils.ALI_PATH) right away. This rewrites an Aliyun path to ALI_IMAGE_PATH and appends "@10p". If getJpgUrl() returns null, the contains call throws a NullPointerException before Glide is reached. I'm guarding that check with a null test in both branches. A null URL then skips the rewrite and goes straight to Glide.with(context.getApplicationContext()).load(url). Glide should handle a null model by showing its error or fallback state, though I still need to check which placeholder options are set here. Non-null URLs keep exactly the same behavior.

I'm not using StringUtils.isNull, even though the code already uses it for getMediaType(). An empty string simply fails contains and loads unchanged, so the plain null test is enough. Getters elsewhere in the file probably deserve a look too. A test should bind a story with a null JPG URL for both media types and confirm no exception is thrown. It should also confirm that an ALI_PATH URL still gets rewritten with "@10p".